The generated dependency wiring builds ReplayTokenGenerator with a literal 0 argument in three places: for the music source, the item provider and the download manager. That 0 configures nothing. It is a placeholder that readers have to puzzle over, and it ties every call site to a constructor shape that should not exist. The generator should be created with no argument, the way the validation use cases are being tidied up elsewhere. All three consumers must keep getting a fresh generator that behaves exactly as it does today.

Today three provider branches construct a new ReplayTokenGenerator inline. They are the case 32 branch for providesMusicSource, the providesItemProvider branch and the case 50 branch for providesDownloadManager. Each one passes the integer 0. In the first two, the generator goes into a fresh SvodTokenizeUseCase next to a TokenizeAudio built over the ProgramApi from libraryProvider. In the download manager it is handed straight to providesDownloadManager, along with the three tokenizers and the four download use cases. The comments around these branches say that the tokenize chain and the generator are built new on each call rather than taken from the component.

The 0 is the problem. As far as I can tell it selects nothing, so it is a placeholder with no meaning. The same pattern shows up with ValidateEmailUseCase and ValidatePasswordUseCase, which are also built with a lone 0 in the view-model wiring and are moving to no-argument construction. The saved-state holder in InjectableActivity is moving from direct writes to its extras field over to setExtras and clear. Together this looks like one cleanup: call sites stop reaching into how these classes are built and use their real public shape. For ReplayTokenGenerator that shape is a plain no-argument constructor. I still need to confirm that the class declares one, and that no code path reads the old integer.

I could keep an overload that accepts and ignores the int, so that these branches need no edit. That would leave the meaningless argument in place and invite new call sites to copy it. I could also bind ReplayTokenGenerator as a shared component binding and fetch it through a provider. That would change behaviour, though. At the moment every SvodTokenizeUseCase and the download manager each get their own generator, and the comments treat that as deliberate. If the generator holds any state, sharing it could couple playback tokenization with download tokenization. So I will keep the inline construction and simply drop the argument. That keeps object identity and lifetime as they are.

Nothing else in these branches should move. The libraryProvider.get() calls stay where they are, once per use case that needs a ProgramApi in the item-provider branch, so whether those use cases share an instance still depends only on that provider. In the download manager branch, the four mediaProvider.get() calls, the context from applicationModule and the argument order to providesDownloadManager all stay as they are. The only difference is how the generator is built. If any call site still passes 0 after the constructor loses its parameter, the build fails, which is the quickest way to find stragglers.

The generator class itself probably needs to change in step. I should also search for any other place that constructs ReplayTokenGenerator with an argument. That includes hand-written code, test fixtures and any other generated switching provider, because the two use-case files show this wiring is split across more than one provider. The validation use cases in the other provider are handled separately, and their comments already note that a change for the ChangeEmail, ChangePassword or registration screen affects only that screen unless it is repeated in the others.

For tests, I want the three providers to resolve without error. The music source and item provider should each receive an SvodTokenizeUseCase that wraps a fresh generator, and the download manager should receive its own generator. Two separate resolutions should not yield the same generator instance. A behavioural test should pin down that tokens from a no-argument generator match what the old wiring produced for the same inputs, so that dropping the placeholder provably changed nothing at runtime.